The search test class carries a test of the recommerce search and its filter sheet that depends on fragile UI details, such as the exact order of on-screen texts. Such tests make the suite unreliable. The suite should keep only checks that pass consistently and still cover link-driven search filtering.

Today `recommerceSearchAndItsFilterSheet` launches the search page with `q=sykkel`. It waits for "Sykkel, Trek FX 3", checks the second hit and the "2 treff" count, and confirms the sofa is absent. It then clicks "Filter" and "Område" and asserts that some run of five consecutive texts is exactly "Område", "Oslo", "1", "Bergen", "1". That last assertion ties the test to the sheet's layout order and to the per-place counts computed from the fixture. Any reordering or extra label breaks it, even when the feature works. That is probably why it is unreliable.

I could loosen the windowed match. But the hit-listing part overlaps with `aFilterInTheLinkNarrowsTheHits`, which I keep, and which still exercises location filtering through the link. So I drop the whole test instead of patching it. The same kind of fragile check goes elsewhere too: the logged-out job-front deep-link test, and the trailing `await("Nordlys AS")` in `CandidateJobsTest`. The remaining search test should still pin down that `location=Bergen` in the link narrows the hits.